Several test classes each carry their own copy of the same helper: a hook that records every screen the app asks to open, plus a lookup that returns the most recent config of a given type. The interview live page test has its own variant, with a differently named lookup and a list that mixes in configs from other commands. This duplication makes the tests drift apart and means every new test must copy it again. Recording opened screens and looking up the latest one should work the same way in every test, available from the shared base test case.

Right now the interview live test registers its own task for command 2002001 in a @Before method. It wraps the task already registered there, records each message's data in a private `sent` list of plain objects, then runs the original task. It also registers listeners for 2002003, 2004001 and 2010000 that append whatever data arrives to the same list. A private `lastSent(Class)` walks that list backwards and returns the newest instance of the requested type. The same hook, with its list named `opened`, appears in the manga test and the shop products test, where the lookup is `lastOpened` in the shop test but a boolean `opened(Class)` check in the manga test. The code is copied three times, and the interview test has already drifted from the others.

I am moving the hook and the lookup into `AppTestCase`: a protected `opened` list of `IntentConfig`, a @Before `watchOpenedScreens` that wraps task 2002001, and a protected `lastOpened(Class<T>)`. Every subclass then gets the recording without having to ask for it. Because JUnit runs the superclass's @Before methods before the subclass's, the list is in place before any subclass setup runs. I am not leaving the hook as an opt-in helper that each test calls, because every test that looks up opened screens needs it. Wrapping the task one extra time in tests that never check it costs little.

The interview test has a name clash. Its own `opened` field holds the `ActivityController`s that `closePages` tears down in @After. If it stayed, it would hide the inherited `opened`, and `lastOpened` in the base would read the base's list while the subclass wrote to its own. So I am renaming the controller list to `pages`, in both `openLive` and `closePages`. I am also dropping the subclass's own registration for 2002001. If it stayed, the task would be wrapped twice and every opened screen would be recorded twice. It matters just as much that no subclass keeps a method named `watchOpenedScreens`: that would override the base method, and only one of the two would run. That is why the manga and shop tests rename their remaining @Before method to `signIn()`, which only calls `signIn(String)` with their user id.

The interview page also sends configs through the three custom listener commands, and tests look those up. So the listeners stay, but they now add to the inherited `opened` list, and only when the data is an `IntentConfig`. That narrows what used to go into `sent`. The types these tests look up are all config classes (`SubPbActivityConfig`, `PersonInfoActivityConfig`, `ImageViewerConfig`, `PbActivityConfig`, `AlbumActivityConfig`, `LoginActivityConfig`), so probably nothing they rely on is lost. Screens opened through 2002001 and configs sent through the listeners now share one list in call order, so "last" still means the most recent of either kind.

Other changes follow. Each `lastSent` call becomes `lastOpened`. Imports of `CustomMessageTask` and, where the list no longer lives in the subclass, `IntentConfig` go away. The manga test's `opened(Class)` boolean check becomes `assertNotNull(lastOpened(...))`, and it keeps using `this.opened.clear()` and indexing into the list, which now reach the inherited field. Other subclasses of `AppTestCase` that define their own `opened`, `lastOpened` or 2002001 hook still need a look for the same clash or double recording.

The tests themselves are the check. Row clicks in the interview page should still resolve to the right post id, user id and image url. The original-thread link should still produce a `PbActivityConfig` carrying thread "8001" and st_type "from_interview_live". The album request code 12002 and the sign-in request code 11001 should still come out of `lastOpened`. The manga and shop tests should pass unchanged apart from the lookup they call.